Several blocks pass the bare number 3 as the update flags when they call setBlock and sendBlockUpdated. This includes the crystal ball activation and the stacking blocks. A reader cannot tell what 3 means without looking it up. The calls should state the intended update behaviour by name, and in-game behaviour should stay exactly the same.

In CrystalBallBlock's activation path, the block sets ACTIVE to true with flags 3. It then starts the block entity's timer and calls sendBlockUpdated, also with 3. The block entity's tick turns ACTIVE back off using 3 as well, and the stacked-block and empty-mug interactions do the same. In Minecraft, 3 is the combination of neighbour notification and client sync, which is what Block.UPDATE_ALL names. Swapping in the named constant keeps the value and makes the intent readable. It also stops someone from later "fixing" the number to 2 or 1 without realising it drops neighbour updates or client sync.

I considered dropping the argument and using the setBlock overload that defaults to all updates. That would work for setBlock but not for sendBlockUpdated, which needs explicit flags, so using the constant everywhere keeps the calls consistent. The block entity file probably needs a Block import. A test only needs to confirm that activation still glows on the client and that stacking still updates neighbours.